Several parameters in the suggestion adapter and in related browser classes carry meaningless names such as str, i, and z. That hides what each argument represents. Give them descriptive names so readers can follow the code without tracing call sites, and leave behaviour exactly as it is.

In SuggestionAdapter, setSuggestions takes a String named str and stores it into the query field before it replaces the suggestion list and calls notifyDataSetChanged. The search method also takes str; it cancels the suggestion manager and forwards the string to suggestionSource.query with false. In both methods the string is the user's query, so I'm renaming the parameter to query. Inside setSuggestions the parameter will then shadow the field, but the assignment already goes through this.query, so it still writes the field. Nothing else in either method reads the bare name, so behaviour stays the same.

The same naming problem runs through sibling classes, and it makes sense to fix them together. Examples are origin in loadPermissions, index in SuggestionSection, and key in getIntSetting. In PermissionAdapter.setFilter the rename to query creates the same shadowing, so the field assignment there needs this.query and the contains checks will read the parameter. Since this is a rename only, existing tests should pass unchanged. A useful test would check that setSuggestions still records the query that is passed in.